When `/vaporize` gets a non-numeric power together with a third argument that is not "true", the command fails, and the block-damage flag stays set afterwards. Later plain vaporizes then behave wrongly. A bad power value should leave no lasting effect.

With three arguments, the command first checks the third one with `Boolean.valueOf`. For anything other than "true", it sets the static `ExplosionListener.blockDamage` to true. Only after that does it parse the power with `Float.valueOf(args[1])`. A power like "x" throws NumberFormatException at that point, so the line that resets `blockDamage` to false never runs. The flag is static, so it leaks into every later explosion. Going by the existing expectation that `/vap bob 4 false` reports "0 blocks broken", the flag probably keeps following blasts from breaking blocks.

I could wrap the explosion in try/finally. A simpler fix is to parse the power first, so input validation fails before any shared state is touched. The exception still propagates as before. The test should assert that `/vap bob x y` throws NumberFormatException. It should also check that a following plain `/vaporize bob` breaks 34 blocks again, and that the earlier "0 blocks broken" and "bob health 0.0" effects are still recorded.